Lessons that contain a single-choice activity can't be taken in the v2 lesson flow. The question cards and the results screen never appear, so the lesson can't move past that step. Learners should be able to answer each card, see the correct answers and explanations, and then continue the lesson.

The lesson screen's NavHost already routes reading steps and the lesson-complete feedback. The Koin lessonModule registers the lesson-flow view models, such as ReaderViewModel for the reading steps and CourseProgressViewModel for the course-completed screen. I'm adding single-choice and single-choice-result routes whose steps obtain app.choice.SingleChoiceActivityViewModel and course.results.SingleChoiceResultsViewModel through koinViewModel(). koinViewModel() only works if each view model has a definition, and neither has one today, so the screen would fail when it reaches that route. The simplest fix that matches the file's existing pattern is to declare both with viewModel { … } in lessonModule, next to the other lesson-flow view models. I'd rather not create a separate module, since it would also need wiring into startup.

The get() counts, four for the activity view model and two for the results view model, must match their constructors. Each dependency, probably a repository or use case plus a SavedStateHandle for the route arguments, also needs a definition somewhere. I still need to check that. A Koin verify or checkModules test should pin down that both definitions resolve.